Menu rows (Actor2) currently do nothing. They never read their own data from the stream. They ignore confirm and select presses. They never show a highlight when selected or held. A new row starts out as unusable, so list menus skip it.

Rows should load their command and kind from the pack. They should be usable by default. They should react to confirm and select, and draw a lit bar when pressed. A row that contains a text field should hand focus to that field.

Right now Actor2 only declares fields: size, kind, attached, pressed, enabled and child. It has no load, key handling or rendering of its own. Because attached defaults to false, ListMenu treats every new row as unusable. The fix has several parts. First, default attached to true. Then load the ClipGroup data followed by a short command, a byte kind and a byte target index. The target index walks the sibling chain from firstChild through the parent links, so child becomes that entry, or stays null for -1. getTarget follows child down to the real focus owner and guards against a row pointing at itself.

canAccept accepts only layers 13 and 5 and codes from -121 to -119. It requires the row to be visible and attached. It toggles the pressed state through Engine.setPressed, pressed for -120 and released for -121, and leaves state alone on -119. I let Engine.setPressed handle activation on release rather than firing a command here. That way ItemGroup can forward confirm to the selected row without triggering it twice. render draws a fixed-colour bar under the parts while the row is pressed.

Tests should pin down four things. A target index past the end of the children leaves child null. A hidden or detached row rejects keys. Other layers return false. A -119 code changes no state.